When two phones use the app without being logged in, the second guest phone causes the first one to be logged out. Each guest device should keep its own push identity, so one guest opening the app never disturbs another. Otherwise any guest can be kicked out by a stranger's phone simply starting up.

The push alias that MainActivity registers is probably built only from the logged-in user's id. For a guest, MemoryData's user info is null, so every guest device likely ends up with the same alias. When another guest registers or polls under that shared alias, the backend probably treats it as a new login for the same account. It then pushes a logout or kick notice to the earlier device. I want the guest alias to also carry the device id, so that a guest with device id 8675309 becomes "null_8675309". Two guest phones then never collide. Logged-in users should keep their current alias. I still need to check where the device id is set in MemoryData, and whether it is ready before startMain registers the alias.

The test should cover that case. It clears the user info, sets the device id, and starts main. It then checks that alias() equals "null_8675309". Next it polls the push messages endpoint through RetrofitClient as this device, then as a second guest "null_1234567", then as the first device again. That last poll must return an empty "messages" array, which shows no logout notice reached the first device.